The invite button styling in the recruit admin screen calls the radius-view delegate through single-letter methods (q, z, C, D, y). Nobody reading the code can tell which one sets background, stroke or text colour. The same opaque calls show up in other adapters and views. The ask is for these call sites to use the delegate's descriptive setters, so the styling is readable and can be maintained safely, with no visual change.

Right now RecruitAdminAct styles the invite button with five delegate calls in each branch of item.isBeInvited. For invited rows it passes white, color_E2E2E2, dp_1, color_0A0A0A and dp_15. For the rest it passes color_FD5252 twice, then dp_1, white and dp_15. The comment says both branches make the same five calls so that a recycled holder never keeps the other state's styling. That symmetry has to survive the change, so I keep all five calls in both branches and in the same order. The other call sites map the names as follows: q is background colour, z is stroke colour, C is stroke width, y is radius. Here D takes a colour resource in the text slot, so it is probably the text colour.

I'm only renaming the calls, not moving the styling into XML selectors or a helper. That keeps the arguments exactly as they are. I note that resource IDs, not resolved colours, are passed here, unlike ContextCompat.getColor elsewhere. I leave that as it is and flag it for a separate look. The matching renames in TagTextView, ViewBindingAdapters and the Kotlin adapters go in alongside this. A test should pin down that both invite states still render the same background, stroke and text colours as before.